When the camera can't be queried, or the device reports no cameras, working out the preview size crashes the app with an unchecked exception instead of degrading. It should log the failure and fall back to the default preview width, so camera setup keeps going.

Today `findOptimalPreviewSize` catches `CameraAccessException` and rethrows it as a `RuntimeException`. Its own comment admits this means any `CameraAccessException` handler in a caller never sees the failure, so it escapes as a crash. Separately, the method that computes the preview width takes the first entry of `getCameraIdList()`, or null if the list is empty, and passes that id straight on without checking it. I'd rather not widen the signature to throw the checked exception, since that pushes handling onto every caller. Instead I log under the "SurfaceViewConfig" tag and return null, meaning "no size found", so callers use their default.

In the width method I return `previewWidth` early when `cameraId` is null, so a null id never reaches the size lookup. That method still has to handle a null `optimalSize` from the new failure path. I need to check that the code after the lookup guards against null before dereferencing it, and that any other callers of `findOptimalPreviewSize` do the same. Tests should cover three cases: a `CameraAccessException` produces null rather than a throw, an empty camera list returns `previewWidth` unchanged, and the normal path is unaffected.